The security onboarding screen no longer builds. Several things it relies on have been reshaped elsewhere in the app: the generated navigation-args class now uses different capitalisation, the analytics manager exposes its content-event call under a new name, and the dashboard's selected line, the onboarding button contents and the Nunito Sans font are now read as properties rather than getters. The screen must compile again with exactly the same behaviour: the same analytics events, the same first-access flag, the same navigation, texts and layout. This matters because the build is blocked until it does.

Today `OnBoardingFragment` reads its navigation arguments through `OnboardingFragmentArgs`. Both click handlers, for skip and for setting up protection, call `analyticsManager.logEvent` with "select_content", "security" and an item id. The skip path reads the line through `dashboardViewModel.getSelectedLine()?.value`. Button contents come from `OnboardingRowComposables.getSkipButtonContent()` and `getSetProtectionButtonContent()`, and both text blocks use `AppFonts.getNunitoSans()`. Each of these now points at a name or form that the surrounding code has changed, so the fragment fails to compile.

I'm treating this as a pure adaptation and not a redesign. The args type becomes `OnBoardingFragmentArgs`. The analytics call becomes `trackContentEvent`, with the same three string arguments in the same order. The selected line becomes `dashboardViewModel.selectedLine.value`. The composable contents and the font become property reads. The other files changing alongside follow the same pattern, for example the notification screen reading `selectedContact.value` where it used to call a function, so matching the new shapes here is consistent with that. I could wrap the old getter names in small shims to avoid touching this file, but that would keep two spellings of the same thing alive. Calling the new members directly is simpler.

The one behavioural point I must keep is in the skip path. The old expression guarded both the getter's result and its `value` with safe calls. The new expression is `selectedLine.value?.apply`. If the selected line is null, the block still skips writing `security-first-access-$id` and navigation still happens, as the comment describes. I'm assuming `selectedLine` itself is non-null as a property. That is probably true, but I should confirm it against the view model. The `Divider` thickness still depends on `navArgs.defaultProtectionEnabled`, so the renamed args class has to keep that field. I also keep importing `OnboardingFragmentDirections` with its existing spelling. I need to check whether the directions class was renamed together with the args class, because only the args class is changing here.

Beyond this file, the navigation graph has to generate the args class under the new capitalisation. The analytics manager has to offer `trackContentEvent` with the same string-triple signature. `OnboardingRowComposables` and `AppFonts` have to expose the properties. Those changes live elsewhere and I'll only verify that they line up.

A test should pin down three things. Tapping skip records "select_content" / "security" / "salta_onboarding_security". Tapping the protection button records "onboarding_security_imposta_protezione". With a selected line present, the first-access preference keyed by that line's id is set to true. With no selected line, no preference is written but navigation still proceeds.